The view models name their Retrofit service objects as if they were the data those services return. In getGenres, `genres` is the service, and the response is spelled `netWorkGenres`. This makes the code easy to misread. The service and the response should get clear, correctly spelled names, and behaviour should not change.

In getGenres, `genres` holds the object that `APIClient.getInstance().create(Genres::class.java)` returns. That object is a service proxy, not a list of genres. Inside the coroutine, the result of calling `getGenres()` on it is stored in `netWorkGenres`, a name with an odd camel-case break. Reading `genres.getGenres()` next to `filteredGenres`, it is easy to think `genres` is data. The home view model has the same problem: its `BookRecommends` service is called `populars`. I'll rename the genres service to `genresService` and the result to `networkGenres`, and use the matching `recommendsService` name in the home view model.

This is only a rename of local variables. The filter on non-empty names, the success check, and the switch to `Dispatchers.Main` stay exactly as they are, so no test should change. Other view models that use `APIClient` probably have similar names and still need a look. Compiling the project is enough to confirm that nothing still refers to the old names.